On first launch the ringtone screen copies its bundled ringtones before storage permission is granted. Those copies can fail, and granting the permission afterwards does not retry them, so the ringtones stay missing until a later launch. The copy into the app's private VideoRingtones folder also fails when the parent folder does not exist yet. Returning from the overlay-permission settings screen is never handled. The network request may go out without its intended timeout and no-retry setting. All of this should just work on first use.

Right now copyAssets runs in the startup runnable before the Marshmallow permission requests. On a fresh install the external write fails, and each failure is only logged. When the user then grants storage, the PERMISSION_GRANTED branch in onRequestPermissionsResult is empty, so nothing retries the copy. The simplest fix is to call copyAssets again in that branch. I could move the first copy until after the permission is granted, but the early call still serves devices where permission is already held, so I'll keep it and retry on grant. Running the copy twice probably rewrites files that already exist, which costs some time but nothing else. I'll update the comment in the runnable to say the copy runs again once storage is granted.

The private-folder branch builds getFilesDir() plus UltraVideoDownloaderPro/VideoRingtones and calls mkdir. That creates only the last level, so if UltraVideoDownloaderPro is missing, mkdir fails and the copy for that file throws and is logged. mkdirs creates every missing level.

The overlay request uses startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and OVERLAY_PERMISSION_REQ_CODE. That result comes back through onActivityResult, so the OVERLAY_PERMISSION_REQ_CODE case in onRequestPermissionsResult is never reached. I'll override onActivityResult, call super, and when the request code matches, forward to onRequestPermissionsResult with empty permission and result arrays. That reuses whatever the existing case does instead of duplicating it. The catch is that this case then sees empty arrays, so I still need to check that it doesn't index into grantResults without a guard like the length check in the storage case. It should probably decide from the current overlay permission state instead.

In the Volley call, the request is added to a fresh queue and only then given its DefaultRetryPolicy of 60000 ms, 0 retries and multiplier 1. The queue's worker thread can pick the request up before the policy is set, so it may go out with the default timeout and retries. Setting the policy before add removes that race, and the queue still stops itself through the finished listener.

A test should cover a first launch where storage is granted only through the callback and check that the ringtones then exist. It should also check the private folder gets created when its parent is missing. Returning from the overlay screen with OVERLAY_PERMISSION_REQ_CODE should reach the handler without crashing on the empty arrays. Finally, the queued request should already carry the 60 s, no-retry policy.